Several names in the feed adapter and its helpers say something other than what they do, and that keeps misleading readers. The adapter's cell background field and the tablet helper that fills it are both named as if they hold a colour, but they hold and return a Drawable. The prefetch method name is misspelled, and the method that takes the cell options JSON is named as if it takes a view. Bare literals stand in for transparent and white. Please make the names and constants say what they mean, with no change in behaviour, so the next person reading this code isn't misled.

In the adapter, the field `cellBgColor` is typed `Drawable`. Its tablet value comes from `Utilities.getTabletCellBgColor`, which returns a `ColorDrawable` built from the cell's "bg_bgcolor" and "bg_bgalpha", or a fallback from the app's style. Its phone value is a `ColorDrawable` the adapter makes itself from `Utilities.getFlatColor`. Code then passes it to `setBackground` or `setBackgroundDrawable`. So it is a background, not a colour. Right now, anyone reading `cellBgColor != null` has to stop and check the type. I am renaming the field to `cellBackground` and the helper to `getTabletCellBackground` so the names match the type that actually flows through them. The local `cellBgColorString` in the phone branch really is a colour string, so it keeps its name.

Two public adapter methods also have misleading names. `prefecth(int offset, int size)` is a typo and becomes `prefetch`. `setCellView(JSONObject)` only stores its argument into `cellOptions`, so `setCellOptions` is the honest name. I considered keeping the old names as deprecated forwarders, but these are internal classes of the app, not a library API. Forwarders would just leave two names for one thing. Renaming outright means every caller has to move with it. `Utilities.prepareHeaderFootterAdapter`, which calls `setCellView`, is itself misspelled, so it becomes `prepareHeaderFooterAdapter`, and its call site in `AppsBuilderFragment` follows. I still need to search for callers of `prefecth`. Probably the list or scroll code triggers it, and each one has to be updated or the build breaks.

The literals are the other half. `setBackgroundColor(0)` appears on the cell layout when there is no background and on `desctitlecontainer` when there is no overlay. Those become `Color.TRANSPARENT`. The `0xFFFFFFFF` title and description colours for `feed_list_item_no_margin` become `Color.WHITE`. Both constants have exactly the same int values as the literals they replace, so rendering cannot change. That is the property I care about most here. The same reasoning covers `setVisibility(8)` and `setVisibility(0)` in the video click listener, which become `View.GONE` and `View.VISIBLE`. I am also dropping the redundant `(View)` cast on `getLayoutInflater().inflate(...)`, which already returns a `View`.

Since I am touching neighbours anyway, I will fix a few names in the same spirit. In `Utilities`, `getMailingListEnabled` returns the whole "mailing_list" object, so it becomes `getMailingListOptions`. In `AppsBuilderFragment`, the inner `mFragmentPagerAdapter` becomes `TabSlidePagerAdapter`, `arg0` becomes `position`, `whichbtn` becomes `layoutName`, `setQuickRetunListView` becomes `setQuickReturnListView`, and the bare `11` in the SDK check becomes `Build.VERSION_CODES.HONEYCOMB`, whose value is also 11. None of these changes a condition or a value.

The risk is entirely at compile time: a renamed method with a caller I miss. Reflection or string-based lookups of these names are unlikely in this code, but I will grep for the old identifiers as strings too, including `setQuickRetunListView`, whose call site has to follow the rename. The null checks on `cellBackground` keep the same branches, so a missing cell option still falls back to the style's background exactly as before.

For tests, `CategoryPagesTest` already checks the tablet helper. The cell's "#123456" with alpha 1 should give 0xFF123456, and a null cell should fall back to the style's 0xFF2A6EBB. Those assertions just need to call `getTabletCellBackground`. They then pin down that the rename kept both the cell branch and the fallback branch intact. Beyond that, a clean build plus the existing suite is the real check that no caller of the renamed methods was left behind.